Package-installed checks are scattered across the app and go through the general-purpose `CommonUtils` helper in `app.util2`, including in the click handler for instant-game list items. We want every caller to use the shared utility-layer helper `AppInfoUtil` for this check. That gives the app one consistent source for installed-package checks and lets this use of `CommonUtils` be retired.

In `BraveFenClickHandler`, two places ask whether a game's package is installed. The tap handler calls `CommonUtils.isPackageInstalled(context, info.packageName)` to choose between `viewModel.launchGame` and the store or detail path. The Ureca click log calls it with `urecaLogger.context` to pick "native_play" or "native_install" as the eventType. Several other callers are moving to `AppInfoUtil` in `com.samsung.android.game.gamehome.utility`: the notification action handler, the dashboard rank task, the for-you card adapter, the detail view model, ranking updates, settings and bookmarks. So this file should move too, rather than stay as a leftover user of the old helper.

The calls take the same (context, packageName) arguments and return a Boolean, so I only swap the import and the two call sites. Nothing else in the handler needs to change. I still need to confirm that `AppInfoUtil.isPackageInstalled` treats disabled or missing packages the way `CommonUtils` did. If it does not, launch-vs-store routing and the logged eventType could differ. A test should pin down both outcomes: an installed package launches and logs "native_play", and an absent one takes the install path and logs "native_install". It is also worth looking for any remaining `CommonUtils.isPackageInstalled` callers.